The Robolectric game tests are fragile and duplicated. The S2 pause-and-save scenario is covered twice: once on the map in the lifecycle tests and once for a level mid-round in the game-flow tests. Dialog waits rely on a fixed frame count, and the helpers for strings, dialogs and level buttons are repeated across test classes. The suite should be leaner, cover S2 once, and hold up on slow machines.

LifecycleTest currently has pauseSavesTheScreenAndResumeRestoresIt. It opens the map, pauses, waits without drawing for candygamesave.dat, reads "map" as the first UTF string, then resumes and relaunches. GameFlowTest's levelInProgressSurvivesPauseAndRestart already runs the same pause, resume and restart cycle on a level mid-round, which is the harder case because the level state also has to come back. I fold the screen-name check into that test by asserting "game" from the save's first UTF string. Then I drop the map variant here, along with its now-unused imports: Gdx, FileHandle and DataInputStream. The test also used game.getStrings() inline, which the shared string helper in GameRun would otherwise replace. Removing it settles that too.

The settings-dialog test taps icon(123) and then draws frames(20) before pressing back. A fixed frame count does not say how much game time has passed, so the slide-in may still be running on a slow machine. elapse(1) advances the game clock by a full second, which matches what openSettings in MainMenuTest is moving to. After that, the test should still find the dialog gone after back(), with the overlay screen null. Since waitWithoutFrames no longer throws InterruptedException, the throws clauses here can probably be trimmed later, but they stay legal as they are.